The view holders that show question, reply and comment timestamps all format those times through DateUtils2, a second date helper that sits beside DateUtils in the common utils package. Having two helpers for the same job is confusing, and the timestamps should come from one canonical utility. That way relative times like "x minutes ago" look the same in every list, and the duplicate helper can eventually be retired. Nothing visible to users should change.

This media Q&A holder binds two timestamps, tv_quest_time for the question and tv_reply_time for the first reply. Both go through DateUtils2.formatTime(createTime, false). The same call pattern shows up in the comment, news and question-detail holders. Some pass true, such as the comment list holders, and others pass false. The plan is to switch the import and both calls to DateUtils.formatTime with the same arguments. Doing it in every holder at once leaves no caller of DateUtils2 that would block removing it later.

The swap only works if DateUtils already has a formatTime with the same signature and the same meaning for the boolean flag. I still need to check that in the utils module. If its output differs for recent, same-day or cross-year times, or for an empty or malformed createTime, these lists would quietly show different text. Holders I haven't reached yet may still import DateUtils2, so I'll search the project before deleting anything. A test should run representative timestamps through DateUtils.formatTime with both false and true, including edge inputs like null or empty strings. It should show that the output matches what DateUtils2 produced, so the rendered question, reply and comment times stay the same.